The media grid gets stuck in odd states. After a page loads, the loading footer stays at the end of the grid, and a "no posts" message from an earlier failure never goes away. After a failed load, the pull-to-refresh spinner keeps spinning, the footer stays, and the "no posts" layout covers images that already loaded. A failed load should stop all the progress indicators, and the empty state should appear only when there is nothing to show. The visibility hint should also be passed on honestly rather than always reported as visible.

In the mediaLoader listener, onSuccessful records totalPages and currentPage, hides loadingView and stops the swipe refresh. It never clears itemAdapter, which probably holds the progress footer added while a page is being fetched, and it never hides noPostsLayout. onError shows a toast, shows noPostsLayout no matter what is loaded, and hides loadingView. It leaves the refresh spinner and the footer in place. So a refresh that fails over a filled grid keeps spinning and puts the empty state on top of the images. I will clear itemAdapter at the start of onSuccessful and hide noPostsLayout there. In onError I will clear itemAdapter, call setRefreshing(false), and show noPostsLayout only when imageUrls is empty, since imageUrls is the list of loaded images. Checking the loaded list is better than always showing the empty state, because otherwise a single failed page would blank the whole screen.

setUserVisibleHint passes true to super every time. That misreports the fragment's visibility to the framework and probably affects lifecycle behaviour when it sits in a pager, so I will pass visible through. The isVisible and loadRequested checks that follow stay as they are. Tests should check four things. A failed refresh with images already shown stops the spinner and keeps noPostsLayout hidden. A failure on an empty grid shows noPostsLayout. A later success hides it again. No footer item is left after either outcome.